With Bigger set above 1 in the settings file, the round map's ore markers point in the wrong directions. A vein off to one side can show up somewhere else entirely, so the detector is misleading exactly when the larger map is in use. Markers should point at their veins on a bigger map just as they do at normal size. Also, the settings file should not stay open after it has been read.

In the marker loop I take each Vein's offset from the player into wayX and wayY, and turn it into a bearing with Math.toDegrees(Math.atan2(wayX, wayY)). That bearing is then multiplied by bigger. Bigger is a size factor, and the comment next to it talks about blocks becoming map units, so it belongs to distance. Folding it into the angle means that with Bigger=2 every bearing doubles: a vein at 45° is drawn at 90°, one at 90° at 180°, and so on. The fix is to drop the factor from locate so that locate is only the bearing. Any scaling by bigger should act on how far out the marker sits, which is probably handled elsewhere; I still need to check that. Rescaling the angle some other way would make no sense, since a direction does not depend on map size.

While I'm here, both readers of the settings file leak their handle. The Properties load wraps a new BufferedReader and never closes it. The line-by-line colour reader closes only when nothing throws, so I'll close the first right after the load and put the second in try/finally. For a test I'd write Bigger=2 with two diamond veins placed so their bearings from the player should be 90° apart. I'd capture each marker's modelview translation relative to the map ring, then assert the two offsets have equal length and a dot product of about zero. The doubled angle would turn that into 180° and fail the check.